The sync service no longer lines up with the rest of the core and cloud code. The recording model it depends on now has a different name. Cloud listing can now fail with an error that the service does not declare, so the build breaks. Some calls use names that are unclear and do not match the libraries' public methods. The Wi-Fi-only setting is also applied backwards: it blocks sync on unmetered networks instead of blocking it when the device is not on Wi-Fi. I want the service to compile against the current interfaces, to report listing failures, and to honour Wi-Fi-only correctly.

The service holds the local and cloud recording lists, reconciles them in syncMetadata, uploads pending entries in uploadChangedRecordings, and acts on cloud-side states in processPendingOperations. Throughout, it uses the recording model under its old name. The shared model is now called Recording, and the CloudService interface and the Dropbox and Drive implementations are written against that name. So every field, local variable, loop variable, parameter and return type here has to change with it. That includes the two cached lists, findMatchingRecording and uploadRecording. The logic stays exactly as it is. Only the types change.

The more meaningful part of the interface change is that listRecordings now declares CloudException. It used to be the one cloud call that did not. The Dropbox implementation now propagates it as well. getCloudRecordings calls listRecordings directly, so it has to declare the exception. So does syncMetadata, which calls getCloudRecordings. I would rather let the failure rise than catch and swallow it inside the cache accessor. If a failed listing came back as an empty list, syncMetadata would read it as "everything is gone from the cloud". It would then delete every synced local recording in its second loop. Propagating the exception stops that pass entirely. The dispatch in onHandleIntent already sits inside a try, and uploadChangedRecordings already throws CloudException. So the existing handler probably covers the new path too, but I still need to confirm that the catch there names CloudException and not something narrower. downloadRecording also gains FileNotFoundException in the interface. This service calls uploadRecording, not download, so that should not affect it, though any other callers need a look.

Two library calls need fixing. NotificationCompat should come from the v4 support package and not the v7 one. The foreground notification builder probably only uses methods that v4 also has, but I should check startForegroundNotification when I build. The sync-finished broadcast calls broadcastManager.a(intent). That name is unclear and is not part of LocalBroadcastManager's public API, so it becomes sendBroadcast(intent). The action string stays the same, so existing receivers keep working.

The actual behaviour bug is in isOnMeteredNetwork. It is currently true when Wi-Fi-only is enabled and the network is not metered. Cases 2 and 3 and the default case skip uploads and metadata sync when it is true. The result is that a user who asks for Wi-Fi-only sync gets sync blocked on unmetered connections, which is backwards. Simply flipping to nc.isMetered() would tie the setting to meteredness and not to Wi-Fi. An unmetered non-Wi-Fi link would still sync under a setting that says "Wi-Fi only". So the condition should be the setting combined with !nc.isWifiConnected(). The comment above that line still describes the old condition, so it needs a look as well.

The edge cases follow from that. With Wi-Fi-only off, the flag is false no matter which network is up. With it on and Wi-Fi connected, sync proceeds. With it on and Wi-Fi down, sync is skipped even on a connection that reports as unmetered. For listing, an empty metadata root still yields an empty list and not an exception, per the Dropbox comment. So a genuinely empty cloud still leads to the synced-deletion path, and only real failures abort.

Tests should pin down both halves. For the network flag, I would cover the three combinations of setting and Wi-Fi state above and assert that upload and metadata sync are skipped only in the Wi-Fi-only, no-Wi-Fi case. For listing, I would use a CloudService stub whose listRecordings throws CloudException. The test should assert that syncMetadata does not call deleteRecording on any local entry and that the exception reaches the handler. A companion test should have the stub return an empty list and confirm that synced local entries are removed while unsynced ones stay.